Singletons such as LoginManager each check whether ACGApplication.getContext() has changed, and rebuild themselves if it has. This is production code working around Robolectric giving every test a fresh Application. The app should keep plain process-lifetime singletons, and the tests should reset them between runs.

Today LoginManager.getInstance() keeps a context field taken from ACGApplication.getContext(). It builds a new instance whenever that field differs from the current application context, and it does this check both outside and inside the synchronized block. The stated reason is that a new app start in the same process has no refresh in flight. On a real device the Application lives as long as the process, so that case only arises in tests, where Robolectric makes a new Application per test. PlaySettings, DatabaseHelper, RxBus, AccountManager and DanmuConfig carry the same kind of owner check.

I'll go back to the plain double-checked null test, drop the context field, and remove the imports of Context and ACGApplication that are now unused. The reset moves into the test base: an @After in AppTestSupport nulls each "instance" field by reflection and clears the AccountManager stores and the NetStateChangeReceiver state. A test should show that a second test starts with a fresh LoginManager that is not refreshing and has no pending callbacks.